When a signed-in user has an avatar URL saved but no avatar file is cached on the device yet, the main screen's navigation header should fetch the avatar and store it locally. Nothing currently checks this, so a regression would leave users with a blank header unnoticed.

When MainActivity starts with stored user info, it probably reads the avatar from a cached avatar.png under the app's private "assets" directory, and downloads it from user_avatar_url when that file is missing. No test covers the case where there is no cache yet. I want a MainActivityTest case that writes user_id, private_key, service_id and user_avatar_url into the "ru.torritra.pref.USER_INFO" preferences, then resolves the expected file through context.getDir("assets", MODE_PRIVATE). The case must not create that file first. It then calls start(null) and waits with TestSupport.waitFor until the file's length is above zero.

I assert on the file, not on the header's ImageView. The stored file is what the feature actually produces, and a check on the view could pass with a placeholder image. The download is asynchronous, so an immediate assertion would be flaky, and polling is needed. I still need to confirm how the test setup answers the request to the example host, and that each test starts with an empty app directory. The test also needs the java.io.File import.